The Google Pay push-provisioning content provider calls SQLiteDatabase and SQLiteQueryBuilder through method names like Z0 and i, which the standard Android API does not offer. Calls to the platform's own API would keep the insert and query paths resolvable and readable.

On insert, the provider calls sqlDB.Z0 with the table name, a null column hack and the values. On query, it calls builder.i with the GOOGLE_PAY_PUSH_PROVISIONING table name. Neither is a method on the framework SQLiteDatabase or SQLiteQueryBuilder, so these calls probably don't resolve. From the argument shapes, Z0 lines up with replace and i with setTables. Sibling providers are moving the same way: Z0 becomes replace, i becomes setTables, c becomes appendWhere, and o0 becomes insert. I'll use replace and not insert because Z0 is mapped to replace in those other providers, and this provider should do what they do when a row already exists.

This file has no c or o0 call in the parts I have open, but I still need to check the rest of it. Other providers need the same renames. The surrounding control flow stays as it is. That includes the Integer.parseInt("") guard that sets builder to null, which looks odd and deserves a separate look. A test should insert the same key twice and confirm a single row remains. It should also confirm a query on the provisioning URI returns rows from the right table.